The "mine" tab in the client's main screen has tests only for parts of its behaviour. Nothing checks that the profile it shows actually comes from the server: nickname, signature, follow and fan counts, and the VIP badge. Nothing checks that it refreshes when the user returns to the tab after something changed. We want coverage showing the tab displays what the server reports, and that on a later visit it asks again. Empty fields should show their placeholders and the VIP badge should hide for non-VIP users.

MyFragmentTest already has a helper, mineTab(), that starts MainActivity and clicks R.id.main_tab_mine. The test infrastructure from AppTest probably gives me a stub server with a users store, a loggedIn helper, waitFor, text and screenshot. I want a test that seeds real server state rather than mocking the fragment. That way it exercises the whole path from request to bound views. This needs imports for stubserver.Users and android.view.View for the visibility constants.

The first visit sets up a logged-in user with a signature and vip "1". It adds one user I follow and two users who follow me, so the follow and fan counts differ and a swap would be caught. Loading is asynchronous, so I wait until the nickname equals "用户0001", which is presumably the default nickname the stub derives from the phone number. Only then do I assert the signature, "1关注", "2粉丝" and a VISIBLE isVip badge. I also take a screenshot for visual review.

The second half checks the refresh. I clear the signature, set vip to "0" and empty my follows. Then I switch to the home tab and back, and wait for "0关注". That wait also proves the fragment re-requested the profile instead of keeping cached values. After that, the signature should fall back to the placeholder "输入你的个性签名" and isVip should be GONE, not merely INVISIBLE. If the fragment doesn't reload on re-show, the wait will fail, and that points to a fix in the fragment.